Several screens that attach photos (reimbursement application, work summary detail, store inspection, client visit, defect report) talk to the image picker and its preview screen using bare numbers and literal strings: -1 for the "add" tile, 1003 for the preview request, 1004 and 1005 for result codes, and "extra_image_items"-style keys. These values have to match the picker library exactly, and nothing ties them to it. Any drift breaks adding or previewing photos without warning. The picker screens should refer to the library's and adapter's own named values, so their behaviour stays the same and keeps in step with the library.

In ApplyForReimbursementActivity, onItemClick switches on position. A case of -1 means the "add" tile. For the main adapter, that case caps the picker's select limit at maxImgCount minus list.size() and opens ImageGridActivity. Any other position either opens ImagePreviewDelActivity or, for the approver adapter, removes the entry from approveItemList. The preview intent carries the image list, the selected position and a from-items flag under string keys, and starts with request code 1003. onActivityResult checks for result code 1004 (items picked, requestCode == REQUEST_CODE_SELECT) or 1005 (back from preview, requestCode == 1003). It reads "extra_result_items" or "extra_image_items" back out of the result.

The problem is that every one of these magic values is a copy of something the library or our ImagePickerAdapter already defines. The com.lzy.imagepicker ImagePicker class has public constants for the extras, REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK. The adapter has its own add-tile constant. I'm switching every literal to those names: ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, and ImagePickerAdapter.IMAGE_ITEM_ADD for the case label. The case label needs a compile-time constant, so IMAGE_ITEM_ADD has to be static final. That is probably already true, but I'll check it. I'm not defining local constants in each activity, because that would just move the duplication.

The same pattern is repeated elsewhere, so I'm applying the same substitution in WorkSummarizeDetailActivity, StoreInspectionActivity, ClientVisitActivity and ReportDefectFragment. Several of them need the ImagePicker import added. ReportDefectFragment's combined condition keeps its structure with only the names swapped. I'm leaving the logic alone. The approver-list removal, the select-limit arithmetic and the clear-then-addAll refresh stay as they are. Other callers using the same literals probably exist and need a search.

For verification, the main risk is a constant whose value differs from the old literal. I'll confirm that REQUEST_CODE_PREVIEW is 1003, RESULT_CODE_ITEMS is 1004, RESULT_CODE_BACK is 1005, IMAGE_ITEM_ADD is -1, and that the extra keys match the old strings. Then a manual or instrumented check of each screen should confirm four things. Tapping the add tile still opens the grid with the right remaining limit. Picking images appends them. Previewing and deleting in ImagePreviewDelActivity replaces the list on return. Tapping an approver entry still removes it.